The coroutine code in this module does not agree on what "suspended" looks like. ResumableTask and several other coroutine classes check for and return a marker taken from a local type (yh0). Callees that use the Kotlin standard library's marker are therefore probably not recognised as having suspended. A task could then continue past a suspension point, or hand the wrong value back to its caller. Every place that checks for or returns the suspension marker should use the one marker the Kotlin coroutine machinery itself uses.

ResumableTask.invokeSuspend is one large `when` over a variant number. Most branches follow the same shape. They set `started = true`, call into another component with `this` as the continuation, and if that call returns `yh0.COROUTINE_SUSPENDED` they return that same value. Otherwise they fall through to `s54.a`. Branches 2 and 3 seed `outcome` with the marker and replace it only with a different value or the resumed result. Variant 11 always returns the marker after starting the task, because its body never completes normally. The branch around `storage.c.a(...)` compares `outcome` against the marker and returns it as-is while the editing flag stays TRUE.

The trouble is which marker these checks use. Code that runs on the standard coroutine machinery returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `yh0.COROUTINE_SUSPENDED` is not that same object, every `==` check here misses a real suspension. The task would then go on as if the call had finished, and it would return `s54.a` while still waiting on a resumption. Going the other way, returning a marker the dispatcher does not recognise would make the caller treat it as an ordinary result. Whether `yh0` is identical at runtime is unclear from its name alone. Either way, having two spellings of the same sentinel invites exactly this mismatch, so I want one.

I could route the standard value through `yh0`, or keep `yh0` and convert at the edges, but that keeps two names alive for one thing. The simpler fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. I keep every branch's control flow as it is, so only the identity of the sentinel changes. `intercepted` is already imported from the same package, so the new import fits the file.

The same substitution has to happen wherever the marker is produced or compared. That includes ShowInterstitialCoroutine, RetryResultCoroutine, DelayedFlagCoroutine and CacheFlushCoroutine, which hold the marker in a local or return it from `create`-style entry points. UpstreamFlow is Java. There I read the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the local that held it changes from type `yh0` to `Object`, since the standard marker is not a `yh0`. Other files probably reference `yh0` too. I still need a search for remaining `yh0.COROUTINE_SUSPENDED` uses, because any one left behind reintroduces the mismatch. Whether `yh0` also carries other members that are still used needs a look before anyone thinks about removing it.

I have a few edge cases to keep in mind. Some sites compare with `===` and others with `==`. For a singleton sentinel both behave the same, so I leave each as it is. In branches 2 and 3 `outcome` starts as the marker, so returning it unchanged now reports suspension in the standard form. The storage branch relies on the editing flag staying TRUE while suspended, and that still holds because only the comparison's right-hand side changes. In variant 11 the caller always sees suspension, and now it is the marker the runtime understands.

A test should drive a few variants with a callee that actually suspends using the standard marker. It should assert that invokeSuspend returns that exact object and that `started` is set, and that resuming with a success value then returns `s54.a`. For branches 2 and 3 it should check that an initial entry with no replacement value reports suspension. It should also check that the UpstreamFlow collect path returns the standard marker untouched when upstream suspends.